Event fields on the onboarding view model, such as `firstEvent` and `fourthEvent`, are fed through a method called `k`, and it is unclear what that call does. Callers across onboarding, sign-up, setup, permission and purchase handling should instead use a name that plainly says a value is being posted to observers. Behaviour must not change; the aim is code that reads clearly.

In the notifications flow, the reminder branch first writes the hours and minutes and schedules the reminder, then fires `firstEvent` with `Boolean.TRUE`. The other paths fire `firstEvent` or `fourthEvent` the same way. Every one of those signals goes through the one-letter `k`, so a reader has to open the holder class to learn what happens. I want to rename that method to `post` on the holder and update every caller together. The sign-up, setup, boarding, permission-result and purchase callbacks all use it too, so a partial rename would not build. I prefer this to keeping `k` and adding a second alias, because two names for one operation invites mixed usage.

This is a rename only. Whatever `k` does now, whether it delivers at once or queues for later, `post` must do exactly that. I still need to check that, since the name can suggest deferred delivery. The ordering noted in the reminder branch must not move: scheduling comes before the event. A test should confirm that observers of `firstEvent`, `fourthEvent` and `secondEvent` still get the same values on the same paths as before.